The password sync repository no longer compiles against the reworked sync and network layers. The local password lookup can now come back empty, the user-profile network adapter is reached through an accessor rather than a property, and the shared error helpers are now called on the sync item and on the error response. The password delete, fetch, export-password fetch, update and settings-update flows need to build and behave as before. A missing stored password should be treated like empty values, so the sync item is skipped or dropped rather than crashing the sync run.

Each method in ZPasswordSyncRepoImpl does the same three things. It reads the locally stored ZNUserPassword from syncAdapter.userProfileSyncAdapter() where the method needs it. It checks the fields that method requires, and if they are present it calls the matching method on networkAdapter.userProfileNetworkAdapter. Its failure callback then calls handleError(syncItem, errorResponse, syncHelper), then handleResponseError(errorResponse, success, error, syncItem), then a failure hook on the local adapter. The shared layers these methods depend on have changed shape, so every method here has to follow.

There are three separate breaks. First, getZNUserPassword() can now return null, so reading zUserPassword.oldPassword or currentPassword straight off the result no longer type-checks. Second, the network adapter exposes the user-profile adapter through getUserProfileNetworkAdapter() instead of a property. Third, handleError and handleResponseError are now extensions: one is called on the SYNC_CAPSULE with the error response and syncHelper, and the other on the ErrorResponse with success, error and the item. The user-preference repo is being moved to the same calls, including getCommonNetworkAdapter() and treating a nullable precondition result with == true. I want this file to match that pattern and not invent its own.

For the null password I could add an early return in each method, or use safe calls throughout. I would rather fall back to an empty ZNUserPassword() with the elvis operator. The existing guards already test isNullOrEmpty on oldPassword, hashedPassword, userSalt and currentPassword. A freshly built object probably has those fields unset, so a missing record flows into the same else branch that an empty one already takes. The delete path still skips the request and reports the item as done, and the update path still drops the item instead of sending a partial update. That keeps one decision point per method instead of two. The `!!` on oldPassword in the delete call stays justified by the guard in front of it. Settings update still sends lockDuration and isAppLocked as they are once currentPassword is present.

The order in the failure callbacks matters and must not shift. handleError runs first and maps the error onto the item. handleResponseError then decides whether the item ends as success or error. The adapter failure hook runs last. The user-preference repo's comment asks for this same ordering everywhere, so I only change the call form and keep the sequence. The fetch methods, getUserExportPassword and getUserPassword, have no local precondition and keep sending the request unconditionally. While I'm in getUserPassword I see its failure hook calls tagSyncAdapter().tagsFetchedFailure. That looks unrelated to passwords and deserves its own look, but it is not part of this migration.

Other places still need attention. Any remaining caller of userProfileNetworkAdapter as a property, or of the old free-function error helpers, probably breaks too. The other sync repos wired into SyncRepositoryImpl should be checked for the same patterns. I also need to confirm that ZNUserPassword's no-arg constructor really leaves these fields null or empty. If it defaults any of them to something non-empty, the fallback would let a request go out with bogus values.

Tests should cover several cases. For each guarded method, a null return from getZNUserPassword() must make no network call and must settle the item the way the else branch does today. Present values must produce exactly one call to the right network method, carrying the fields copied into the new ZNUserPassword. On the failure path, a test should check that handleError runs before handleResponseError and that the adapter failure hook runs after both. On the success path, the local success hook must receive the response and success must be invoked with the same syncItem.